When deleting a UEBA entity note fails, and the entity name is missing, the error path can itself throw. The user then never gets the "note could not be deleted" message. That failure message should always reach the user, even when no entity name is available, with the name left blank in that case.

In the delete-note path there are two failure branches: the else branch when deletion does not succeed, and the catch block for exceptions. Both record a FAILED technician audit, then build a "danger" message from the resource string "ueba.note.details.not_delete" by calling String.replace for "{0}" with userName and "{1}" with entityName. String.replace throws a NullPointerException when its replacement argument is null. So if entityName is null, the else branch throws before result is filled. In the catch block the same call throws out of the handler, so the method ends with an exception and not with the error result. That is probably how a missing entity name turns a handled failure into an unhandled one.

The smallest fix is to pass an empty string when entityName is null, in both places. I could instead guard earlier or compute one fallback name, but entityName is also passed to the audit call as is, and I don't want to change what is audited. userName gets the same replace treatment and is not guarded. Whether it can be null still needs a look. A test should delete a note with a null entity name and check that result holds a "danger" message and no exception escapes.